The ShareToFollowModel Gson adapter still refers to its type token through the unclear name bf.a_2. The rest of the codebase is moving to Gson's real TypeToken. This adapter should match, so its token and the nested User adapter lookup are readable and consistent with the other adapters.

Right now ShareToFollowModel$TypeAdapter declares its static TYPE_TOKEN as bf.a_2<ShareToFollowModel> and builds userAdapter by passing bf.a_2.get(User.class) to gson.j. The name bf.a_2 says nothing about what it is. Its use with get and gson.j fits Gson's TypeToken, which is what the sibling adapters (SortFeature, SearchSortFeature, MusicClipInfo) and the TypeToken subclasses like CvConfigType are switching to. I'll spell it as the fully qualified com.google.gson.reflect.TypeToken at both spots. SortFeature and SearchSortFeature do the same, so it keeps the imports untouched. MusicClipInfo instead swaps its bf.a_2 import for a TypeToken import, but qualifying keeps this edit small.

Nothing else in the adapter changes. sharersAdapter still wraps userAdapter in KnownTypeAdapters.ListTypeAdapter with d_2, and the gson field is kept as is. I still need to check that bf.a_2 isn't referenced elsewhere in this file and that callers of TYPE_TOKEN accept the TypeToken type. A test should confirm the adapter still resolves the User adapter and round-trips a ShareToFollowModel with a sharers list.